The JS side of the app-metrics module has no way to find out why earlier runs of the app ended: crashes, ANRs, low-memory kills and so on. We want JS to be able to read the recent process exit reasons that Android records. Each entry should give the reason, status, pid, timestamp and description. Only entries for the app's own process should be included, not those of its other processes, so crash diagnostics line up with the sessions we track.

SessionHolder exposes session functions like getMainSession, setSessions and markFirstRender. It also has async metric functions that run through blocking lambdas. Nothing in it touches ActivityManager's historical exit info. DelegatingWrapper already wraps the ReactApplicationContext. I'll give it a getProcessExitReasons helper that queries ActivityManager and keeps only entries whose process name matches Application.getProcessName(). That filtering then lives in one reusable place instead of inside the module definition. The exposed function stays synchronous, because the lookup is a cheap system call. It maps each ApplicationExitInfo to a plain map with reason, status, pid, timestamp and description, since JS can't take the framework object directly. Casting context to ReactApplicationContext assumes the module always runs under React. That probably holds, but it's worth confirming. The API needs Android R or later, so the helper should probably return an empty list on older devices rather than fail.

The test should add one exit record for the app's own process and one for another process ("other:remote") through Robolectric's ShadowActivityManager. It then checks that only the own-process entry comes back, with the right pid, reason and description.